ImageRecipe hands out its BackgroundMaskBuilder through an accessor called getCacheHandle, backed by a field of the same name. The name says nothing about what the object is, so callers read as though they touch a disk cache. The accessor should carry a name that says it returns the mask builder, with no change in behaviour.

Today getCacheHandle lazily creates a BackgroundMaskBuilder over diskCache, keeps it in the cacheHandle field, and returns the same instance on later calls. requestMask reuses that accessor, launches the masking job once per recipe, and returns the builder. Callers use it to add and remove listeners, to pause and resume the build, and to look up masks and layer keys. "Cache handle" hides all of that. I'm renaming the accessor to getMaskBuilder, renaming the field and the local variable in requestMask to match, and leaving the lazy creation and the once-only launch as they are. I'm not adding a second accessor and deprecating the old one, because every caller lives in this codebase.

Every call site has to move in the same step. That means ImagePickerAdapter.getImageList, ImagePickerActivity's listener add and remove and its pause and resume calls, and the tests in EditorTest and in this file, where pickMask waits for a mask and finds the cell index from the layer keys. A project-wide search for the old name is worth doing, in case anything else still uses it. Nothing new needs testing. The existing tests only have to compile and still pass with the new name, which shows the behaviour is unchanged.